The VQA preview fragment still saves whether its dialogue list is shown in the old SharedPreferences helper. Meanwhile other screens, such as the privacy-region and image-extract guide flags, are moving their flags into the MMKV store. This toggle should be kept there too, so that all lens settings sit in one place and the fragment stops depending on the old prefs helper and the old logger package.

Right now initView reads the list-visibility flag with SpUtils.getBoolean(requireContext(), prefFileName, prefKeyVqaList, true), and the click handler writes the inverse of the selected state back with SpUtils.putBoolean. The stored value means "shown", so the button starts unselected. MmkvStore now has static Context-keyed overloads that take a store id, a key and a boolean, and they initialize the store lazily when given a context. That lets me swap SpUtils for MmkvStore at both call sites and keep prefFileName as the MMKV id, with the semantics unchanged. I'll use the four-argument overload instead of the DEFAULT_ID one so this flag stays in its own named store, as it did with the old file name. The Logger2 import also moves to the logging package.

Existing values written through SpUtils probably aren't migrated, so users may see the list shown again once, because the default is true. That still needs a check. A test should show that the list is visible on first launch, that hiding it persists across fragment recreation, and that the button's selected state stays the inverse of the stored flag.